The adapter no longer compiles against the current APIs. Some lookups it relies on now report that they may return nothing: the current user from UserDefaultsController and the child views found in each row. The ViewHolder fields and the Pro check expect real values. The adapter needs to build again, with rows and click handling behaving exactly as they do today.

The ViewHolder declares imageRating, imageRatingText, titleText, bodyText, navigateImage and cardView with non-null types and fills them straight from itemView.findViewById. The click setup in the bind path calls UserDefaultsController.getCurrentUser().isPro() directly. Both now come back as nullable types, probably because of nullability annotations or a conversion elsewhere, so the compiler rejects the assignments and the member call. The same mismatch appears in the other adapters that change alongside this one, so I apply one pattern everywhere.

I could make the fields nullable, or use a safe call and default isPro to false. Nullable fields would push ?. into every use in binding, and a silent false would turn a missing user into the non-Pro dialog path without anyone noticing. The layout should always contain these ids. Bind code also assumes a signed-in user whenever it runs, so I assert with !! and let a broken layout or missing user fail loudly, as the old platform-typed code effectively did. One edge case needs a look: I should check that no screen binds this adapter before a user is loaded. A test should confirm that Pro users on species one still get titles forwarded, except on "Rut Intensity", and that the views are found when the real row layout is inflated.